Several places create a PendingIntent with mutability flags (FLAG_MUTABLE or FLAG_IMMUTABLE) that are probably not available at the platform level the app builds and runs against. These include NFC foreground dispatch, the USB permission request and the step-service notifications. They should use plain flags so NFC tag dispatch, USB permission and notification taps keep working.

The NFC vCard settings screen builds its dispatch PendingIntent twice with FLAG_MUTABLE: once in onCreate for mNfcPendingIntent, and once in the helper that sets up the three intent filters. The USB sync service's permission broadcast does the same. The step, trace-step and GPS-step services combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT. These constants are probably what ties the code to a newer platform than the app's SDK level provides. I want the NFC and USB intents to pass 0, and the notification intents to pass FLAG_CANCEL_CURRENT alone. FLAG_CANCEL_CURRENT still replaces the earlier intent for each request code, including STEP_NOTIFICATION_ID in StepService.

I could guard the flags with a version check instead. But that still needs the constants to resolve at build time, so I drop them. Passing 0 leaves mutability to the platform default. That lets NFC dispatch fill in the tag extras, and the intent reaches the activity through onNewIntent because of SINGLE_TOP. One caveat needs a look: the target SDK must stay below the level that demands an explicit mutability flag, or getActivity and getBroadcast will throw. Tests should check three things: a dispatched tag reaches onNewIntent, the notification content intents open their activities, and the USB permission broadcast still fires.